The binding classes for the ExoPlayer views still look up their child views through a helper in our own compat.viewbinding package. The AndroidX view binding library offers the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, so we keep and maintain a private copy of something the platform library already provides. We want every binding class, including the simple player view, playback control view and track selection dialog, to use the AndroidX lookup. Behaviour must stay the same: missing views are still reported by id, and a view of the wrong class still fails its cast.

Right now ExoSimplePlayerViewBinding's bind method walks the expected ids in order inside a labelled missingId block. For each id it calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type unless that type is View, and breaks out of the block on null. Because id already holds the failing lookup, the missing-view message names the right view. The ids covered are exo_artwork, exo_buffering, exo_content_frame, exo_controller_placeholder, exo_error_message, exo_overlay, exo_shutter and exo_subtitles. The lookup helper comes from outside this class, and it comes from compat.viewbinding.

The need here is about maintenance, not a bug. AndroidX publishes ViewBindings.findChildViewById with the same (View, int) signature, returning a view or null. That makes the compat helper redundant. Swapping the import and each call site keeps the control flow exactly as it is: the same id assignments, null checks, break targets and casts. So a view of the wrong class, such as a non-AspectRatioFrameLayout at exo_content_frame, still throws ClassCastException and is not reported as missing. I'm not changing that, and the comments that describe it stay accurate. I prefer a straight call-site swap over a thin wrapper that delegates to AndroidX, because a wrapper would keep the compat indirection we are trying to get rid of. I also want the two helpers' null semantics to match, so I should confirm the compat version did nothing beyond a plain child lookup.

The same edit has to land in ExoPlaybackControlViewBinding, ExoTrackSelectionDialogBinding and probably every other binding class that imports compat.viewbinding. The build needs the androidx.viewbinding artifact on the classpath, which is probably already true wherever view binding is enabled, but I still need to check it. Once nothing references the compat helper, it can probably be deleted. I'll search the whole project before removing it.

Tests should pin down behaviour. Inflating a layout with all ids present should produce a binding whose fields match the views. Dropping one id, for example exo_subtitles, should raise the missing-view error naming that id. A view of the wrong class at exo_content_frame should still throw ClassCastException.